Several code comments across the app refer to the empty-string check as "StringUtils.a" or "f_2.a", and one refers to the toast call as "h_2.a". None of these names exists in the code the comments describe, which calls StringUtils.isEmpty and ToastUtils.showShort. The comments should name the real methods so readers can follow them.

In the gift-giving pre-check, the comment says a price or balance that "fails StringUtils.a" counts as 0. The code under it actually tests StringUtils.isEmpty on gift.getGift_price() and on the member balance before calling Double.valueOf. The same stale naming, "f_2.a" or "StringUtils.a", appears in comments in SysConfig, CommentBean, CircleBean, CashWithdrawalDialog, PayTypePopup and several popups and adapters. PayTypePopup also says "h_2.a" where the code calls ToastUtils.showShort. A reader searching for these names finds nothing.

I am only correcting the method names. The behaviour each comment describes stays as written, including the worked example of a balance of 50 against a price of 66 giving -16 and opening the recharge prompt. No logic changes, so there is nothing new for a test to check. It is still worth a search across the project for any remaining "f_2.a", "h_2.a" or "StringUtils.a" mentions.